Reading tags from a bundled track never closes the asset file descriptor it was given. Every local track that gets read leaves a descriptor open. The descriptor should be released once its tags are read, whether or not the read succeeds. The code should also build without lambda syntax.

Today `LocalFileMetadataTask.doInBackground` passes a lambda to `TrackMetadata.read`, and that lambda points the retriever at `files[0]`'s descriptor, start offset and length. Nothing closes the `AssetFileDescriptor` afterward. The caller hands it to an async task and cannot know when the task finishes, so the task has to own the descriptor and close it. I'll copy `files[0]` into a final local and wrap the read in try/finally. That way the descriptor is closed on a normal return and also if the read throws. An `IOException` from `close()` gets swallowed, because the tags are already in hand or another error is already propagating. I should check whether `read` closes anything itself, so that it isn't closed twice.

The lambdas in this file, `RemoteMetadataTask` and `AudioService` probably have to become anonymous classes, apparently because lambda syntax isn't wanted in this build. That means `TrackMetadata.Source` is implemented explicitly, and the remote task's varargs parameter becomes final. A test should pin down two things: after the local task runs, its descriptor is closed, and the artist, album and year still reach the listener. The current local-asset test is being dropped, so that coverage needs a fresh look.